The network tasks reach the shared URL configuration and error-display helpers under several inconsistent names, so the app no longer builds cleanly. ItemDetailLoadTask is one of them. It should use the single agreed names so the item detail page loads again and reports its errors as before.

ItemDetailLoadTask builds its request from UrlConfig.getBaseUrl, the "/weshop/item/WsItemDetails." path, a page-suffix field, the action's actionParam and getCommonParams. When the load fails it calls ActionHelper.showError with a generic string and a null status cast to ResultStatus. The UrlConfig class the project now settles on exposes the extension as "extension", set to "aspx", and has no "pageSuffix". The status type passed to showError is probably PageResult now, as ArgueSubmitTask already builds one from "StatusInfo". Both references here fail as a result.

The null cast is not needed to select a showError overload, since AroundShopDetailTask and DistrictLoadTask pass a bare null. I only change its type to PageResult and keep the null argument, so the call still resolves to the same overload. The URL should come out exactly as before, "WsItemDetails.aspx?" followed by actionParam and the common params. A check of the built URL would pin that down. The other tasks need the same renaming, and I still need to look for any remaining pageSuffix uses.